In DeviceConfigTask, the check that starts the background peak-time write casts the first suid entry from the Bluetooth profile to BLDevSuidInfo. The cast is clutter, and it keeps an import alive only for that purpose. The check should read cleanly, with the same behaviour: start the peak-time write only when the first suid lists the "tmrtsk" interface.

In DeviceConfigTask, when bluetoothInfo is non-null, the code takes the first entry of getSuids(), casts it to BLDevSuidInfo, and checks whether its getIntfsList() contains "tmrtsk". If it does, it starts a SavePeakTimeThread for the device. The cast is the only reason this file imports BLDevSuidInfo. I expect getSuids() is declared with a typed element, which would make the cast redundant. I still need to confirm that in the profile class, because if it returns a raw or Object-typed list, dropping the cast will not compile.

If the element type is right, I drop the cast and the now-unused import and leave everything else alone. The check still uses only the first suid. It still assumes the suid list is non-empty, so an empty list fails with get(0) exactly as it does now. I am not widening the check to all suids, because that would change which devices start the write. Behaviour should stay identical: the thread starts exactly when the first suid lists "tmrtsk", and a successful build is the main check.